Home's first-run guides for a new user are not covered end to end. On first login, Home should first show the tab-strip guide. It dims Home, lights up the tab strip, and hides 排序 while it is up. It ignores touches for its first 600 ms, then closes on one. The search guide follows and closes on its 确认, and 排序 comes back. Separately, on 推荐, tapping the 淘系店铺 monitor card should open 新品 listing goods from the team's monitored shops only, never from a shop it does not monitor. Both behaviours need pinning so they cannot regress silently.

Today j18 gets to Home through the `home(...)` helper and goes straight to the data-source tabs. It never looks at what a new user actually meets first. In j19 the team monitors shops 100001 and 100002. After the monitor-card screenshot the test just calls `onBackPressed` on the top activity, so the 淘系店铺 card's destination is never exercised.

For j18 I want a real first login with `logIn(...)`, so the tab-strip guide `mClScrollBarGuide` appears. While it is up I assert three things. First, `mIconSort` is not shown. Second, the highlight view `mViewScroll` sits at the same window y as the tab strip `mStl`, compared through `getLocationInWindow`. Third, a screenshot shows Home dimmed and the strip lit. For the pixels I take a column at x=8. One sample is 300 px below the strip's top and should have a low blue byte (under 0x99). The other is 4 px into the strip and should be above 0x99. A position check alone would pass even if the overlay drew nothing, which is why I add the pixel check.

The guide should ignore touches for its first 600 ms. So the test advances the host clock by exactly 600 ms before touching. It uses a real press-and-release through `touch`, not `host.tap`, because a synthetic click may skip the guide's own touch handling. That helper is private in `JobTestBase`, so it has to become protected. Then comes the search guide: I await its `tvConfirm`, tap it and check that `mGuide` is gone. `closeGuides` clears what remains (the monitor tip and 推荐's quick-entry tip). Only after that do I await 排序 being seen again and take the existing j18 screenshot. It would also be worth confirming that a touch before the 600 ms leaves the guide up, but the main path comes first.

For j19 the seed has to discriminate. If 100001 stays monitored, 示例标题1 would be a legitimate result, and a "monitored shops only" check could not tell filtering from no filtering. Seeding 100002 and 100003 instead leaves 示例店铺1's shop unmonitored. The check is then that 示例标题2 and 示例标题3 appear and 示例标题1 does not, all read from Home's decor view. The tap lands back on `HomeActivity`, since the 监控 → 淘系店铺 → 新品 page lives in Home's tabs. Afterward I tap `mViewMain` and draw frames, so the following long press on 监控动态 still finds 推荐. The existing comment about "two shops" stays true. Whatever else in j19 assumed shop 100001 being monitored still needs a look. The 淘系店铺 row's "2" count should hold, since it is still two shops.

The guides now cover Home for any fresh user, so other tests that log in and go straight to tabs will be blocked. ScreensSeenTest should walk the two guides the same way and keep a `home-guide` shot. StartTest, AccountJobsTest, InspirationJobsTest and SelectionJobsTest should close the guides before tapping tabs. MonitorJobsTest's brand step relies on 得物's recent-update strip. That strip should now list only the monitored 示例品牌2, so reaching 示例品牌1 has to go through INS → 找品牌 → 全部品牌 instead.

What the tests must pin down comes to five things: the guide order, 排序 being hidden during the tab-strip guide and shown after it, the highlight's alignment and the dimming, the 600 ms touch gate, and the monitored-only filtering of 新品 goods.